The base activity no longer builds against the current shared pieces it depends on. The featured-movie view binding's field names have changed, the dialog view model now exposes its resource ids under new names, and the old comparison helper for theme labels and the old view-extension imports are going away. Please bring the base activity back in line so it compiles again. The title text, back button, back menu group and message dialogs must behave as before, and the default theme must still be Traditional when no preference is stored. Every screen inherits from this class, so the app cannot build until it is fixed.

Today the base activity reaches into its FeaturedMovieBinding through posterImage, buySubject and buyButton. The title setter blanks the window title and writes the visible title into posterImage. setBackClickListener attaches the listener to buySubject and posterImage. hideBackButton and showBackButton toggle buySubject's visibility, and the back-menu methods call setGroupVisible on buyButton's menu for R.id.group_menu_back. getAppTheme reads "APP_THEME" from PreferencesStore, using ComparisonUtils.labelOf(AppTheme.TRADITIONAL) as the default. showDialog reads buttonMainId, titleId, messageId, emojiId and buttonLeftId off the DialogViewModel.

None of those names line up with what the rest of the project is moving to. The other callers already build DialogViewModel with messageID, buttonMainID, buttonLeftID, titleID and dialogListener. The theme adapter and Navigator use theme.label directly and drop ComparisonUtils entirely. So this class is the one still holding the old API. The view-extension imports also change: gone now comes from views.hide, aliased to keep the existing name, and show from views.show.

For the binding, I map each old role onto the current fields. The back arrow becomes buttonFeaturedMovieTrailer, which gets the visibility toggling and one click listener. The title view becomes layoutFeaturedMovie, which gets the text and the second click listener. The menu host becomes textFeaturedMovie. I could change the binding to expose properly typed TextView and ActionMenuView fields, but the binding is shared generated-style code that other screens use. So I cast locally with as? instead. That keeps this class's needs out of the binding.

The catch with safe casts is that they fail quietly. If layoutFeaturedMovie is not a TextView, the title is simply never shown. If textFeaturedMovie is not an ActionMenuView, showBackMenu and hideBackMenu do nothing. When no binding exists, setTitle still clears the window title and nothing else happens, as the comment describes. The safe call on buttonFeaturedMovieTrailer in the visibility methods stays harmless either way. I need to check the layouts to confirm the real view types, so the casts actually hit. I also need to confirm that R.id.group_menu_back lives in the menu inflated into that view.

In the dialog, each text still prefers its resource id over the literal. Title and emoji still come only from ids, and the listener passes straight through to DialogFactory.createDialog. There, the main button calls onOpen and the left button calls onClose, and no left button is added when it is null. For the theme default, AppTheme.TRADITIONAL.label has to be the same string the comparison helper produced, or stored preferences stop matching in findByLabel. I'll check that. I'm also adding the TransitionType alias as AnimType and the ActionMenuView and TextView imports. The other changed files already use the renamed constructor parameters, so no call sites beyond this class need edits for the dialog rename.

A test should pin down the following. setTitle puts the given text on the title view and leaves the window title empty. setBackClickListener fires for taps on both the back button and the title view. hideBackButton and showBackButton flip the button between GONE and VISIBLE. showBackMenu and hideBackMenu toggle the back group. getAppTheme returns TRADITIONAL when the preference is missing or unknown, and the stored label round-trips. A dialog built only from ids shows the resolved strings and the emoji-prefixed title.